The view model's three loaders (loadCategories2, loadCategories and the collections loader) wrap their work in a flow class imported from app.favorites2 as CombinedFlow. That reference probably no longer matches the flow wrapper that exists in that package, so the view model does not build. It should use the wrapper that is actually there, with categories and collections loading and reporting errors exactly as before.

Each loader follows the same pattern. It builds a lambda: LoadCategories, CategoriesFilterLambda, or CollectionsListLambda with the chosen iviCategory, each given this.repository. It wraps that lambda in the app.favorites2 flow class and passes the result to t_2 together with an ErrorMessageCollector. The collector is tagged "loadIviCategories", "loadCategoriesWithCollections", or the "loadIviCollections, category:" string. A ReportEmitter then follows. The only broken piece is the wrapper type. The CombinedFlow import probably does not resolve to the class in app.favorites2 that wraps these lambdas, and I believe that class is h_2.

I could add a CombinedFlow class to that package or rename h_2. Both would touch other code and could clash with other callers of h_2. It is simpler to point this file at h_2: change the import, then the declared type and constructor call in all three loaders. Nothing else in the chain changes. The ErrorMessageCollector tags, the t_2 wrapping and the ReportEmitter arguments stay as they are.

I still need to confirm a few things. h_2 has to take a single argument of the type these lambdas implement. It has to be a Flow that t_2 accepts. No other CombinedFlow reference can remain in this file. A test should show that the file compiles, that each loader still emits its categories or collections from the repository, and that a repository failure reaches ErrorMessageCollector under the same tag as before.